PushTransformActivity, the screen that turns a tapped push notification into the right destination, still uses the old base-activity accessor for its shared view model. It also matches failures against one specific result type. It needs to follow the project's current base-class API. Any non-success, non-loading result must still be logged and reported, or must still lead on to the target screen. Without that, a push tap could leave the user stuck on a blank transitional screen.

Right now the activity reaches the shared view model through getBaseViewModel() in three places. It calls fetchNoticeDetail collection, apiResultError and fetchSingleNotice. Its two collectors each branch on BFResult.Error, BFResult.Loading and BFResult.Success. The base class now probably exposes the view model as a baseViewModel property, and other activities such as MoreEventActivity are moving to it. So I switch every call site to baseViewModel. I also make each `when` handle failure with an else branch instead of `is BFResult.Error`. The when is then exhaustive whatever other result types BFResult carries, and it matches the pattern MoreEventActivity now uses.

The behaviour has to stay the same. For the notice detail, anything that is not Loading or Success gets logged under TAG and passed to apiResultError. In the Success branch, finish() is still called. For pushLog, both Success and any other result call showActivity(), so a failed push log never blocks navigation, and Loading still does nothing. A test should check three things. A failing pushLog still opens the target activity. A failing notice fetch reaches apiResultError. The scheme-handler callback still triggers fetchSingleNotice with the notice index. Other activities that still call getBaseViewModel() probably need the same update.